The leaderboard levels fragment still imports AnalyticsRepository, MediaRepository, LocalUserProfileFactory, LeaderboardFactory and LeaderboardLevelsView from old scattered packages. These types now live in the shared business and presenters modules. Point the fragment at those canonical locations so it compiles against the same types its presenter and the level presenters use.

The fragment takes AnalyticsRepository from a bare analytics package and MediaRepository from media. It gets LocalUserProfileFactory from app.game.log, LeaderboardFactory from app.game.input, and LeaderboardLevelsView from leaderboardlevels. The presenter it works with, LeaderboardLevelsPresenter in the leaderboard package, is moving its imports to the net.selvovex.business.application.repository and usecases.persistance packages. So are the adapter and the level presenters. If the fragment keeps its old imports it would resolve to different or missing types, and injection or view binding would break. The fix is to retarget each import: the two repositories go under repository.analytics and repository.media, and the two factories go under usecases.persistance.localuserprofile and usecases.persistance.leaderboard. The view interface goes to net.selvovex.presenters.leaderboard.levels.

I leave LocalUserProfileFactoryImpl in app.game.log, since the presenter still imports it from there, and AnalyticsTracker stays as is too. No behavior changes, so a successful build is the real test. A quick check is also worth doing that Koin still provides these interfaces under their new types, so `inject` resolves at runtime.